The hippodrome page fragment does not compile. Its bet-type toggle, the first/second selector with a sliding `selectionBg` highlight, assigns layout constraints through two fields on `ConstraintLayout.LayoutParams` that the class does not have. It also shows the highlight through an extension call that does not build as written. As a result, the highlight cannot be anchored under the selected option.

The highlight should snap to whichever option is chosen and become visible, with the text colours swapping as they do now. The fragment's page adapter also needs to be reachable from outside the fragment so that related code can work with it.

When the bet-type index changes, the fragment looks up `selectionBg` and takes its `ConstraintLayout.LayoutParams`. For index 0 or 1 it sets two fields named `t` and `v` to the id of `first` or `second`. It then swaps the text colours between `white_four` and `jungle_green`, assigns `invisibleOrVisible = true` on the background, and calls `setLayoutParams(lp)`. `ConstraintLayout.LayoutParams` has no fields called `t` or `v`, so this cannot compile. What the code means is plain: pin the highlight's start and end to the chosen text view so it sits exactly under it. The real constraint fields for that are `startToStart` and `endToEnd`. The same one-letter pattern appears in the SelvoVex bet-type view, and I'm correcting it there in the same way, so the two selectors stay consistent.

For visibility I'm switching to the `setVisibleOrInvisible(true)` extension from the same util package, and importing it next to the others. The property-style `invisibleOrVisible` assignment is the part that fails to build, and its name makes the meaning of `true` unclear. The function form states the intent: visible when true, invisible otherwise. I'm leaving the existing `invisibleOrVisible` import in place. Whether anything else in the file still uses it needs a look before I drop it. I'm keeping `setLayoutParams(lp)` as the last call in each branch, because mutating the params object alone won't trigger a relayout.

Edge cases: the `selectionBg` lookup goes through `?.` after `requireView()`, so a layout without `selectionBg` just skips the update. Calling this before the view exists would still throw from `requireView()`, as it does today. Index values other than 0 and 1 are handled by other branches and stay as they are.

Separately, `pageAdapter` loses its `private` modifier. It stays a lazily built `HippodromePageAdapter` with the same listeners, but other code probably needs direct access to it, much as the betslip fragment now exposes its `bottomSheetBehavior`. A test should check three things. After selecting index 0 and then 1, the highlight's `startToStart` and `endToEnd` equal the chosen view's id. The highlight is visible. The selected and unselected text colours swap correctly.